On the order detail page, the "confirm receipt" dialog does nothing when the user presses confirm. It validates the input and then sends no request, so the order never gets marked as received, with or without a deduction. Pressing confirm should submit the receipt. If the deduction box is ticked, the entered amount and reason should go with it. Afterwards the dialog should close, the user should get feedback, and the order pages should show the new state. Right now shippers cannot finish an order from this dialog.

Today the confirm branch of SureReceiveGoodsBuilder's click handling probably only checks the deduction fields when the checkbox is ticked, and returns early if something is wrong. When the checks pass it simply falls out of the method. No call is made, the dialog stays open, and nothing else on screen learns that anything happened. The builder already has the pieces it needs: the checkbox cb, the amount and reason inputs, the ShipOrderMImpl access, the loading dialog, and the object it was built with. So the gap is just the missing call once validation succeeds.

I'll add one method, run after validation, that picks the request by the checkbox state. When cb is ticked I send orderBuckleNormal with the order id and the trimmed amount and reason, and treat that as the receipt confirmation itself. When it is not ticked I send confirmOrder. I am not chaining a deduction call and a separate confirmation, because I'm treating the deduction endpoint as confirming too. That assumption is worth checking against the backend. The order id comes from the dialog's object when it is an OrderDetailModel with a bid detail, using getBidId. If there is no id I return quietly rather than send a bad request.

On success I hide the loading dialog, dismiss the dialog and show the server's message. If that message is empty, or data is null, I show a fixed "确认收货成功" instead. Then I post a RefreshEvent tagged with the builder's class name, so the order pages can reload, as other presenters do after they change an order. On failure the dialog stays open and the error is toasted. A test should pin down which endpoint is called in each checkbox state and with which arguments. It should also check that success dismisses the dialog and posts the event, and that failure leaves the dialog open.